When a color control's device state can't be observed, or the device is missing, the control falls back to a placeholder flow. That fallback should match the level controls and give downstream code one defined null state, not a flow whose behavior each control decides separately.

Today GenericColorControl builds its state flow from DeviceStateFlow when device.stateSource.isObservable() is true. Otherwise it uses EmptyFlow(null, 12), and it also uses EmptyFlow(null, 12) through the elvis fallback when the outer lookup yields nothing. This happens in two places: the animated state tracking and the ClusterFeatures lookup. GenericLevelControl has the same pattern, so I am moving all of these call sites onto WrappingFlow(null, 12) together. WrappingFlow picks its behavior by stage. Stage 12 emits the source itself exactly once, so a null source gives a single null value.

Stage 12 is the right choice because it never casts the source. Every other stage except 11 casts it to a Flow when collection starts, so passing null there would throw a ClassCastException or NullPointerException at runtime. Downstream, the `.mapNotNull { it.firstOrNull() ... }` step in the color control now receives a null element, and how that is handled still needs a look. A test should pin down both fallback branches, the non-observable source and the missing device. Each should produce exactly one null emission and then complete.